The branch data-access class names its Product parameters and loop variables `utm` and `u`. Those names say nothing about what the objects are, so anyone reading the insert, update and save methods has to work out that each one is a branch row. That makes the long column-to-getter mappings harder to check against readBranch. Every place in this class that handles a single branch should call it a branch, so the code reads as what it does. Stored values, column mapping and transaction behaviour must stay exactly as they are.

In this class, insertBranch and updateBranch take a Product called `utm` and copy its getters into ContentValues under branch column names such as BID, MID, longitude and web_load. saveBranch passes its `utm` through to insertBranch. saveBranchesWithTag and saveBranches take a list called `utms` and loop over it with a variable `u`. For each element they call existsById on getName and then either update or insert. The methods and the table are about branches, but the variable names are not, and the name `utm` is unclear.

The cost is readability. The javadoc on insertBranch says its column-to-getter mapping must mirror readBranch, otherwise values come back in the wrong fields. Checking that by eye is easier when each line reads as "this column gets this property of the branch" than when it reads as a property of `utm`. The loop bodies have the same problem: `u.setLongDescription(...)` hides the fact that a branch's web_load is being set before it is written.

I will rename the parameter to `branch` in insertBranch, updateBranch and saveBranch. I will rename the list parameter to `branches` in saveBranchesWithTag and saveBranches, and the loop variable to `branch`. The code also suggests a larger option: the parameter type is Product, and its getters (getPrice, getBrand, getColor) fit the branch columns poorly. Renaming the type or its accessors would spread into other files that use Product, and that is a separate decision. Renaming only local names keeps this change inside this class and leaves the column mapping untouched.

The names need a check for collisions. In saveBranchesWithTag the other parameter is `tag`, so a loop variable named `branch` does not shadow anything. In updateBranch, `branch.getName()` now feeds whereArgs for `BID = ?`, which is the same value as before. Since these are parameter and local names, callers are unaffected. The existing comments describe getName, getLongDescription and web_load, not the old variable names, so they stay accurate without edits. Each put keeps its column and getter, each call keeps its order, and the beginTransaction / setTransactionSuccessful / endTransaction structure is unchanged.

Apart from this class, no other code needs to change. The rename is private to these method bodies and signatures. It is still worth searching the class for any remaining `utm` or `u` that refers to a branch, such as in methods outside these hunks, so the naming ends up consistent.

Tests should confirm that behaviour is identical. A round trip through saveBranch and findBranchById should return every field in the right place. saveBranchesWithTag should leave web_load as the tag followed by "|" for both new and existing rows. saveBranches should keep the stored web_load for a row that already exists and should insert new rows using the incoming long description. An update should match on BID using getName and should not change that key.